The model classes turn decrypted response text into beans through several different GsonUtils helpers: parseSrc, gsonToBean, decodeJSON, toObj and a reified fromJson. The request helpers vary the same way. We want one consistent parsing call across all models, so the code is easier to read and maintain.

Pos2FenRunDetailModel runs the call through execute and decrypts the body with ResponseCrypto.parseResponseBody. It then logs the text and parses it with GsonUtils.parseSrc, in both the balance list and the withdrawal-detail methods. Sibling models reach the same result through gsonToBean, decodeJSON, toObj or a reified fromJson. A few also fetch with request or awaitResponse where others use execute. Having so many names for what is probably the same Gson call makes each model harder to follow.

I'm settling on GsonUtils.fromJson(json, Class) as the single class-based entry point. Because the reified generic form currently holds the fromJson name, it becomes fromJson2 so the two signatures don't clash. Every reified call site then has to switch to fromJson2. The plain request and awaitResponse fetches become execute.

Before I delete the old helpers, I still need to check that they really behave the same, especially on empty or malformed JSON and on null results. The parsed value stays last in each block, so each method still returns what it did. Logging still happens before parsing. A test should run identical JSON through the new call and confirm it yields the same Pos2BalancecListBean and Pos2WithdrawalListBean as before.